Pair's equals method reads awkwardly: its parameter is named obj2, and it casts to the raw, fully qualified com.evlanor.massandroidsdk.Pair even inside Pair itself. Callers must also cast a pair's first element before using it. The equality code and its call sites should be readable and properly typed.

Right now equals takes a parameter called obj2, checks identity, null, and an exact class match against Pair.class, and then casts to the raw fully qualified type com.evlanor.massandroidsdk.Pair. Because that cast is raw, the field comparisons work through raw types, and that is probably why a caller such as ChannelReader casts findSigningBlock(fileChannel).first to ByteBuffer by hand. I am renaming the parameter to obj and casting to Pair<?, ?>. The wildcard is correct here: the class check cannot tell us A or B, and a cast to Pair<A, B> would be unchecked. Behaviour stays the same, including the exact class match, the null handling, and the null-aware field comparison.

The ByteBuffer cast in ChannelReader can go, provided findSigningBlock really returns a Pair whose first type is ByteBuffer. I still need to check that declaration. Tests should cover that equals is reflexive, returns false for null and for other classes, treats null fields as equal only to null, and uses the fields' own equals.